On the My tab, two paged lists lose their rows when a load-more fails: My Focus and a school's list of bus companies. If the network drops while the user pulls up for the next page, all loaded rows are replaced by the error view. A later pull-up also asks for the wrong page. The rows should stay on screen, the footer should end, and the next pull-up should fetch the same page again.

Separately, the consult form's submit button is tappable on arrival even when the contact name is empty. It should stay disabled until both fields are valid.

In MyFocusFragment and SearchSchoolBusListFragment, `_onError` treats every failure as a first-page failure and calls `emptyLayout.showError` with a retry that starts again from page 1. By the time the error arrives during a load-more, `pageIndex` has probably already been advanced for the requested page. So the user loses the rows they had, and the page counter is one ahead. Both fragments also reset `pageIndex` and `isRefreshMore` when reused but not `isHasMore`. A fresh search could therefore inherit the previous list's "has more" state, so I reset that too. The fix in `_onError` is to check `isRefreshMore`. If it is set, I step `pageIndex` back, call `refreshLayout.finishLoadmore(false)` and return before the error view is shown. Full loads keep their present error handling.

In AddBusCounselFragment, `refreshBtn()` runs from the change listeners, so the button's state only reflects the fields after the first edit. Attaching the click listener probably makes the button clickable on its own. So I call `refreshBtn()` once after the listeners are wired, which sets the initial state from the prefilled nickname and phone. The old comment saying the button "keeps its layout state until the first edit" then becomes wrong and goes.

The tests should drive a real failing load-more, not a stubbed callback. I'll add a helper that points `Urls.GET_BUS_LIST` and `Urls.GET_MY_FOCUS` at an unreachable local port and pulls the list up. It restores both URLs in a `finally` so later requests are unaffected even if the pull throws. It then waits for the toast "网络连接失败，请检查网络" and asserts the list view is still shown, meaning the error view did not replace it. I run it in the focus test and the school list test just before the existing successful pull-up. The pull-up that follows must still reach 24 and 25 rows. That pins the rollback of `pageIndex`: a skipped page would give a different count.

For the consult form, the stored user needs a mobile but an empty nickname, so the man field starts empty. I'll clear `nickname` through `AccountHelper.setUserInfo` before opening the form. Then I assert submit is not clickable on arrival and type a name into `item_settingCounselMan`. After that, the existing phone checks test only the phone rule. The push toggle's move from `throttleFirst` to `throttleLatest` belongs to the same round of fixes but does not need these tests.